When a consultation is opened from the chats list in full (non-compact) mode, neither the system back nor the conversation's toolbar back leads to the chats list. A user who opens a conversation should be able to go back to the list, both with the device back key and with a back button in the conversation header.

Today the router's consultation-opening method passes addToBackStack = returnToChannels to showInDetail. So the conversation only goes on the child back stack when the caller explicitly asks to return to channels. In the ordinary non-compact case, where overrideBackButtonAsCollapse is false and the conversation toolbar is visible, nothing is stacked, and back has no earlier list state to return to. I'm changing the condition to returnToChannels || !overrideBackButtonAsCollapse, and updating the KDoc to match. Compact mode keeps the old behaviour: there is no toolbar, and the conversation lives in a collapsible sheet.

Stacking alone doesn't help unless back actually reaches the child manager. So SupportChannelListDetailFragment implements FragmentBackPress and pops its childFragmentManager. The main activity gains LegacyFragmentBackPressDelegationBehaviour for MAIN_FRAGMENT_TAG. In CRMConversationFragment, the header's back view takes the title's visibility and forwards clicks to onBackPressedDispatcher, so the toolbar back and the system back behave the same. A Robolectric test should open a consultation, dispatch KEYCODE_BACK, check that the chats list shows again, and check that a further back leaves the app.